Robolectric tests that share files through FileProvider misbehave once several tests run in the same process. Each test gets its own storage folders, but file URIs still resolve against the folders of the first test. Every test should resolve against its own folders.

Today `Board.grantAll()` only grants CALL_PHONE, external storage read/write and CAMERA on the Robolectric application. Tests that share images or files, probably the new checklist tests such as the long-image save and uCrop flows, go through `androidx.core.content.FileProvider`. FileProvider memoizes its path strategy per authority in a static map, `sCache`, and that map outlives a single test. Robolectric gives each test fresh storage directories, so a later test gets a cached strategy that points at an earlier test's roots. URI generation or lookup then fails or lands in the wrong folder.

I clear `sCache` by reflection at the start of `grantAll()`. Every test that sets up the board calls that method before it launches any activity, so it is the right place. FileProvider has no public reset, and changing production code only to help tests would be worse. If the field is renamed in a later androidx version, I throw an AssertionError so the failure is loud and not silent. A test should run two file-sharing tests one after the other and check that each URI maps to a file under its own test's storage.